The catch-the-cat mini-game screen reaches all shared game state through static members of the `Game` class: board data, the sprite loader, the scene host, the hint helper and the random source. Other screens, such as the board scene, the home scene and the guild info form, are moving to one instance-based access path for the same services. This screen should follow suit so the game object can be handled as a normal instance rather than a global. Board layout, cat movement, the tutorial hints and the exit into the village scene must behave exactly as they do today.

Right now this screen reads and writes everything through the `Game` class statically. `initBoard` sets `Game.gameData.cols` and `rows` to 11, allocates `Game.gameData.occupied` for 121 cells, puts the cat at 60 and blocks 59, 61, 48, 38, 71 and 72, and fills `Game.gameData.positions`. `floodFill` and `considerCell` walk and score cells using the same fields. The constructor loads its sprites through `Game.spriteLoader`. The tutorial stages fetch positions 50, 37 and 49 and end by taking `Game.sceneHost.sceneConfig`. While the cat is not moving and a hint is set, each frame calls `Game.showHint`, and the cat's move is picked with `Game.random.nextInt`.

I am not changing any behaviour. The goal is for this screen to stop depending on `Game` as a bag of statics. The other scenes I am updating (the board scene, the home scene, the guild info form) now go through a lowercase `game` reference for `gameData`, `uiCache`, `clock`, `net` and the rest. If this screen keeps the static form, the codebase ends up with two access styles, and the static members can never be removed. So every `Game.` member access in this file moves to `game.`, and nothing else changes.

I could have added a private local alias such as a cached `gameData` field in this class, which would shorten many lines. The code suggests that, since `game.gameData` repeats dozens of times. But that alias could go stale if the game object ever replaced its `gameData`. It would also make this screen differ from its siblings, which spell out the full path. A plain token swap keeps the change mechanical and easy to check against the other files.

The edge cases are mostly about what must not be touched. `GameData.distance` is a real static helper on the data type and stays qualified by the class. `GameState.getInstance()` is a separate singleton and also stays. I have to make sure no local variable or parameter in this class is named `game`, or it would shadow the reference. From what I see, the locals are `result`, `pt`, `free`, `origin` and similar, so that looks fine. Where `game` actually resolves for a `Group` subclass (an inherited field, a static import or something else) still needs a look, to be sure it is initialised before the constructor calls the sprite loader and `initBoard`. The render and layout paths also run early, so the same ordering matters there.

The rest of the project has to move consistently: the other scenes I am updating, plus any remaining users of `Game.gameData`, `Game.spriteLoader`, `Game.sceneHost`, `Game.random` and `Game.showHint`. I should search for leftover `Game.` member accesses before removing any static on `Game`. Otherwise a screen that is rarely opened could fail late.

A test should pin down that behaviour is identical. After construction the board is 11 by 11. Cell 60 holds 2 and the six starting cells hold 1. Blocking a free cell makes the cat choose the free candidate farthest from centre, or step back to `prevPos`. If `prevPos` is also blocked, the failure dialog appears and the cat stays put. Reaching the outer ring resets the board. The tutorial hint boxes sit on cells 50, 37 and 49 in that order. Touches only register within 15 pixels of a cell centre. With a seeded random source, the cat's path over a fixed tap sequence should match the path it takes today.